Several local variables and one parameter in the class that opens documents in WPS have names that say little about what they hold. `checkPackageName` really means "a WPS edition is installed". `resultBool` holds a bind result. `checkAIDLreturn` on `getOpenIntent` means "this intent is for an AIDL open". A few values are also stored in temporaries that are used only once.

This makes the intent-building and service-binding paths harder to read than they need to be. I want these names to state their meaning, with behaviour left exactly as it is. The service manager should use the same naming for its bind result.

Today `openDocument` stores a new `LoadDocThread` in a local `openThread` only to call `start` on it. Inside the thread, the result of `bindOfficeService()` goes into a `result` boolean that is tested once. In `getOpenIntent`, the third parameter `checkAIDLreturn` decides whether the custom menu XML from `menu.xml` is added to the bundle. The flag `checkPackageName` becomes true when one of the four probed packages is present: pro, then `cn.wps.moffice`, then the English edition, then pro_hw. When none is found, the method shows the "not installed" toast and returns null. `bindOfficeService` keeps the outcome of `bindService` in `resultBool` and unbinds the connection when the bind fails.

None of this is wrong. The trouble is that the names point away from the meaning. `checkPackageName` sounds like a request to check a name, not the finding that WPS is installed. `checkAIDLreturn` sounds like it checks some return value, when it only says the intent is meant for the AIDL path. I want `wpsInstalled`, `forAidl` and `bindResult`. I also want to inline the two single-use temporaries: start the thread directly, and test `bindOfficeService()` inside the `if`. Neither value is reused or logged, so nothing is lost.

I am only renaming and inlining; I am not restructuring. The package probe could become a loop over a list of package names. I am leaving the if/else chain alone because its order is documented as the rule for which edition wins, and a rewrite would risk a change in behaviour in a pure readability pass. The odd indentation of the pro_hw branch is left as it is for the same reason. Renaming the `getOpenIntent` parameter does not touch callers, since Java binds arguments by position. I should still grep for comments or docs that mention the old name.

The service manager has the same `resultBool` pattern in its own bind call, so I will rename it to `bindResult` there too, and keep the two bind paths consistent. In the same file, the `isopened` flag for the third-party open result becomes `opened`. The `try` blocks that catch `SecurityException` and rethrow it stay unchanged in both places. The unbind-on-failure logic keeps exactly the same condition, only with the new name.

Because behaviour should be identical, any test should pin the existing contract rather than anything new. `getOpenIntent` should return null when none of the four packages is present. It should set the pro class name when several editions, pro among them, are installed. It should include `MenuXML` only when the custom-menu preference is on and the AIDL argument is true. `bindOfficeService` should return false, and unbind, when `bindService` reports failure. A build plus these checks should confirm that nothing moved.